In WorkspaceUpdatePresenter, onUpdateResponse looks up the attached view again each time it uses it. If the view detaches partway through handling a response, a later call can hit a null view and crash. The handler should keep working with the view it checked first.

Right now onUpdateResponse checks getAttachedView() for null and then calls getAttachedView() again for onRetry, onProgressChanged and onLoadStarted. Each call can return a different value. If the view is detached between the check and a later call, that call lands on null. The onProgressChanged call sits inside a try/catch for Exception, so a null there is probably logged and swallowed. The onRetry and onLoadStarted calls have no such guard and would throw. This matters if the response arrives off the main thread or if detaching can happen in between.

I'll read the view once into a local ViewCallback2 variable, null-check that, and use it for every callback. This is simpler than re-checking before each call, and it gives one snapshot for the whole branch. The view may still be detached after the check. Its callbacks then go to a view that has just left, which I think is acceptable and matches how it already behaves before detaching. The error branch, the debug logging, and the condition on getHttpResultCode and getResponseBody stay the same. A test should pin that a view detached after the check still receives onRetry and then onProgressChanged or onLoadStarted without throwing.